Saving share posters is unreliable. When a poster cannot be written, for example because storage fails, the error is logged and swallowed, so the caller believes a file exists that does not. The stream is also left open on failure. A very large image can keep the quality-reduction loop running below zero. Files are named .png although they hold JPEG data. Callers need real failures reported, the file always closed, and correctly named files, so broken poster caches can be noticed.

Right now saveBitmap compresses to JPEG at quality 100 and lowers the quality by 10 while the data is over 150 KB. Nothing stops it at zero, so an image that stays above 150 KB drives the quality to -10, where Bitmap.compress throws an IllegalArgumentException. The write sits inside a try that catches every Exception, only logs "save file exception", and closes the stream inside the try. A failed write therefore returns normally and leaves the stream open. The path generator also ends names with _shareImage.png even though the bytes are JPEG.

I'll bound the loop with beforeScale > 0, so it stops at quality 0 even if the data is still large. I'll catch IOException specifically, log it, rethrow it, and close fos in a finally block. The method's throws clause widens from FileNotFoundException to IOException. Because of that, both share activities change their import, and their catch sites probably need a look. Once failures propagate, a poster can be missing, so the callers have to tolerate a cached path list shorter than the URL list and an empty bitmap list. Renaming the extension to .jpg only affects new files. A test should check that the loop ends for a large bitmap, that a write failure reaches the caller, and that the names end in .jpg.